When the Pangle native ad fails and the AppLovin fallback is tried, the loading view is shown. The fallback's outcome should decide what follows: the loading view always goes away afterwards, and the load-failed callback fires only if AppLovin also fails.

Today, on a Pangle FAIL, NativeAdLoadCallback makes loadingView visible. It then asks nativeAds.showNativeAd to try AppLovin into the same adContainer, handing it a ResultHandler built from loadFailedCallback and loadingView. A COMPLETED state only hides loadingView. How ResultHandler treats the two outcomes is not clear from this call, so I want that rule written where the fallback starts. AdStateCallback is a single-method interface with a State enum of COMPLETED and FAIL, so a lambda fits, and the separate holder class is no longer needed here.

The lambda invokes loadFailedCallback only when the result is State.FAIL. It hides loadingView in both cases, after the callback. NativeAdLoadListener has to report AdStateCallback.State rather than Status so the comparison matches. Any other uses of ResultHandler still need a look before it goes. A test should pin down three things. A Pangle FAIL shows the loading view. An AppLovin COMPLETED hides it without calling the failure callback. An AppLovin FAIL calls the callback exactly once and also hides the view.